On the Goal page, nothing can actually be done with a call. You cannot choose the recipient, place an outbound call, start VOXA's AI bridge call, mute VOXA or send it an instruction while a call is live. Users need these controls so a call can really run from the page.

In MainScreen's home branch, AssistantScreens.HomeScreen is called with a long positional list of callbacks plus the composer, and then the home group is closed with composer.t(). The list is already fragile: swapping two arguments of the same function type still compiles. Threading the recipient change, outbound call, bridge call and mute through it would mean touching HomeScreen's signature and every caller. Instead I wrap the existing call in provideCallActions. It provides a CallActions built from viewModel, conversationActions and onSetThinkingMode through a composition local. The panel can then read that local without any new parameters. The lambda hands back a fresh composer wrapper, and the HomeScreen call must use that one rather than the outer one.

The closing brace has to sit before composer.t(), so the home group still closes after the provider's scope and the groups stay balanced. Using onSetThinkingMode as the bridge-call start needs checking, since the surrounding names suggest it maps to the route's onSettings. Other files also have to change: the c0 and CallViewModelFunctionRef indices and the view-model call state. A test should check that the panel sees non-null actions inside the home and that the group nesting survives recomposition.